Some names in the ad provider code say something other than what they hold, which misleads anyone reading or extending it. In the AdMob provider, the field reported to callbacks as the "mediator" name actually holds the adapter name taken from the loaded ad. The provider constructors call their integer argument a time fraction, but the mediator passes the provider's priority there. Other names are vague: the revenue JSON object, the reflection locals in the mediator's init path, and a status-JSON loop flag whose meaning is the reverse of its name. The goal is clear names with no change in behaviour.

In AdMob, the public String field `mediatorName` is filled in `onAdLoaded` from `extractAdapterName(rewardedAd)`. It is then passed as the last argument to every `onLoad`, `onShow`, `onReward` and `onRevenue` callback, and `getPlacementId()` returns it. It is set back to null after a load failure, a dismissal and a show failure. So it names the mediation adapter that served the ad, not the mediator. The current name suggests the wrong idea about what reaches the callbacks, and I want the field's name to say "adapter".

The constructors of AdMob and AppLovin take an `int time_fract_bit` and pass it unchanged to `super`. In DagorAdsMediator, the reflective `newInstance` call puts `priority` in that position, and `buildStatusJson` reports `provider.getPriority()`. The parameter really is a priority, so I will call it that in both providers. The JSON object built in each `onPaidEvent`/`onAdRevenuePaid` handler is named `ap`, which tells the reader nothing. I will name it for what it holds: the revenue value and currency.

In the mediator, `myClass`, `myConc` and `myObject` become names that describe the provider class, its constructor and the created instance. The `first_iteration` flag in `buildStatusJson` is the worst one. It begins false and becomes true after the first entry, and a comment exists only to warn about this. I will name the flag for what it decides, whether a comma is needed, and drop the warning comment, since the new name makes it unnecessary.

I am renaming only; I am not restructuring. The callback ordering matters, and the code says so. On a load failure, the name is reported before it is cleared, so the callback still gets the previous name. On dismissal, the reward callback and then `onShow(4, …)` fire before the field is nulled. I will keep each of those sequences exactly as it is. The constructor's argument order has to match what the mediator's reflection call passes. Parameter names do not affect reflection, so renaming `time_fract_bit` is safe, but I must not reorder anything. `getConstructors()[0]` and the `Class.forName("com.evvofen.ads." + providerName)` lookup stay as they are. AppLovin's `networkName` field is a separate question, and I will leave it alone.

The one rename that can break callers is the AdMob field, because it is public. Anything else that reads `AdMob.mediatorName` directly would stop compiling. I still need to search the project, including any native or bridge code that might reach fields by name, and update those users. The constructor parameter and the local variables are private to their methods, so renaming them affects nothing outside.

Tests should pin down that behaviour is unchanged. After a successful load, the adapter name reaches `onLoad` with code 6. After a failed load, `onLoad` with code 3 gets the name from before the failure, and then `getPlacementId()` returns null. Revenue JSON still carries value in currency units, for example 1500000 micros becoming 1.5, along with the currency code. Reflective creation through the mediator still builds both providers with the priority in the right position. `buildStatusJson` should give `[]` for no providers and put a comma only between entries when there are several.